The helper that shows a message currently broadcasts its text to any app that listens for DISPLAY_MESSAGE_ACTION, because it asks for no permission. Only apps holding our signature-level C2D_MESSAGE permission should receive the message text. Other apps should not see it.

Right now displayMessage in CommonUtilities builds an Intent for DISPLAY_MESSAGE_ACTION, puts the message under EXTRA_MESSAGE, and calls sendBroadcast with no receiver permission. Any installed app whose receiver filters on that action gets the text. The doc comment on the method even says so. The fix is to pass a receiver permission to sendBroadcast, namely the app's own C2D_MESSAGE permission. Then only receivers whose app holds that permission get the broadcast. I also update the comment to describe the new behaviour.

I prefer a permission over pinning the intent to one package. It keeps the current action-based delivery to our own receivers and adds only one argument. I still need to check three things. First, the manifest declares C2D_MESSAGE with signature protection. Second, the app requests it with uses-permission, or our own receiver stops getting the message. Third, Manifest resolves to the app's generated class, which probably needs an import. A test should pin down two cases: our receiver still gets EXTRA_MESSAGE, and a receiver in an app without the permission gets nothing.